The identity verification screen no longer builds after the shared pieces it depends on were reworked: its layout views were renamed, and the router, back-press dispatcher, toolbar, live-data observe helper and country picker now expose different APIs. The country picker now supplies its own phone-code country model, whose name may be missing. I want the screen to compile against the current APIs and behave exactly as before. The numbered step title, back and toolbar handling, the exit confirmation, and country selection must all keep working. This screen is part of onboarding and cannot stay broken.

The fragment sets a one-based step title on the header text each time the pager page changes. It registers the page listener and step back-press callbacks in onResume and clears them in onPause, so they are active only while resumed and never added twice. When back is pressed on the first step, it either shows the exit dialog or resets the presenter and leaves the screen. The toolbar's back button calls the same handler, shouldAdjustInsets, whose name is unclear for what it does. Country selection opens a picker and passes the chosen code and name to the presenter as an ObjectPair. Every one of these touch points now refers to names that no longer exist.

I am only repointing the fragment to the current APIs and keeping its behavior. The header text and toolbar bindings take their new ids. The back-press holder now takes a single callback, so it gets stepCallbacks on resume and null on pause, with the same ordering around super calls. Observing country dialog events goes through observeValue. Leaving the screen uses router.goToBack in both the direct path and the exit dialog's positive button. The toolbar back hook becomes setBackListener. A deeper rework, such as renaming shouldAdjustInsets, is out of scope.

The riskiest part is the country picker. It now takes positional arguments, reads countriesDialogModel.items, and its lambda receives a CountryPhoneCodeModel whose code and name are properties, not functions. Because name can be null, I use orEmpty so the presenter still gets a string, though an empty name reaching the presenter is worth checking. I still need to confirm the positional order matches the dialog's constructor, since passing arguments by position hides a wrong order. Tests should check that the title reads "1" at position 0, that back on the first step resets the presenter and navigates back, and that picking a country passes the code plus the name, or an empty string when the name is missing.